Some names in the viewer code don't say what they hold. A leftover German word, "seiten", names the list of server page ids, and the method that reads one of those ids is named after it too. A loop counter in the "halves" layout is called page0, but it is a step counter, not a page. I want the names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the viewer, the part that builds the JSON detail for the current step collects a JSONArray called seiten. It fills it by calling seiteId for each slot's page, and seiteId pulls the numeric id out of the page url with PAGE_URL, or gives JSONObject.NULL when nothing matches. The word is German and sits among English names. I rename the method to pageId and the local array to pageIds. I keep the JSON key "seiten" exactly as it is, because whoever reads this detail probably expects that key. Renaming the key would be a protocol change, not a cleanup. That is the one trap here.

In the "halves" layout, the loop variable page0 runs from 0 up to (n - 1) * 2, inclusive. It is turned into left = page0 / 2 and right = left + page0 % 2, so it counts steps and is not a page index. Calling it i says that it is only a counter. The bounds and the arithmetic stay the same, so the steps produced are identical. seiteId is private, so I only have to make sure it has no other callers in this class. A check that the detail JSON still carries "seiten" with the same ids, and that the halves layout still makes the same step sequence for a few page counts, would confirm nothing moved.